The camera filter's draw path does avoidable work on every frame. Each call allocates a fresh four-int array to save the viewport. It also looks up the camera program's attribute and uniform locations by name every time, even though the program is built once and shared. This runs per preview frame, so it produces steady garbage and redundant GL string lookups, which can cause GC hitches and wasted driver work. I want draw to do only the GL calls a frame actually needs, with no per-frame allocation, and the rendered output must stay the same.

Right now draw builds cameraProgram lazily when it is zero and keeps it in a static shared by the filters of the context. After that, every call does several things that never change between frames. It allocates an int[4] for the saved viewport. It calls glGetUniformLocation for "camera" and "mirror" and glGetAttribLocation for "vPosition". It sets the camera sampler to unit 0. None of these results change once the program is linked, so repeating them each frame is pure overhead.

My fix is to resolve the vPosition and mirror locations right after buildProgram succeeds. I store them in statics next to cameraProgram, so they share its lifetime and are refreshed whenever the program is rebuilt. Caching them in instance fields would go stale if another filter rebuilds the shared program, so statics are the safer choice. The viewport array becomes a final instance field that is reused on each call. That is fine because draw is not reentrant on one instance. I also drop the glUniform1i for "camera". A sampler uniform starts at 0 after linking and we always bind to GL_TEXTURE0, so the call changed nothing. I'll leave a comment saying this, so nobody wonders why the sampler is never set. The mirror uniform still has to be set each frame, because isScaled can vary between calls.

One edge case is context loss. Whatever resets cameraProgram to zero probably needs to be checked, since the new location statics must be rebuilt with it, and the lazy block handles that as long as the reset happens. A test should confirm that the mirrored and non-mirrored output is unchanged. It should also confirm that the viewport is restored after drawing, and that repeated draws allocate nothing and make no location queries after the first frame.